The activities expose their navigation router through an accessor named getRouter3, and fragments and the base back-press handling use similarly numbered names such as onBackPressed2. These suffixes say nothing and make the navigation code hard to read and search. The router accessor on activities should simply be called getRouter, and the back-press hook should be onBackPressed. Navigation behaviour in every activity, including the quest flow, must stay exactly the same.

BaseActivity declares getRouter3 and returns null by default. Each activity overrides it: QuestActivity returns the presenter's router, LoginActivity does the same, ChangeSeldeNexActivity returns the "bonus_card_change" local cicerone's router, SeldeNexActivity returns the global router, and MainActivity returns the inner router of the tab shown. BaseFragment reads it as baseActivity.router3. I am renaming the method on BaseActivity and on every override together. Renaming only the base would quietly turn each override into an unrelated method, so the base's null would win. With @Override on the Java classes the compiler catches a miss there. The Kotlin override keyword does the same in MainActivity. The Kotlin property access in BaseFragment also has to change to baseActivity.router. I keep getRouter6 in BaseFragment as it is for now, because renaming it is a wider change. In BaseActivity I also rename the BackPressHandler call to onBackPressed, so the interface and its implementers probably need the same rename. Those still need a look.

In QuestActivity the routing logic keeps its form. The flags are checked in order (need_register, need_choose_pet, is_finish_step, show_prize, used_promocode), the bundle keys stay the same, and the only difference is which accessor is called. A test should check that each flag still navigates to its screen through the presenter's router and that no flag set means no navigation. It should also check that a fragment's router resolves to the activity's override and not null.